The animation end-of-run listeners in the spider game are tied to an unclear "keyframe" listener interface that takes LoadResult objects. This does not match the nineoldandroids animators the activity is being moved to. When an animation finishes, the layout bounds should still snap to where each view is drawn. That listener should plug straight into the same animator API as the other card listeners.

Today LayoutAnimListener implements AnimListener and overrides onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a LoadResult. onAnimationEnd moves each view's layout bounds to its drawn position. The restored flag guards against doing that twice for one animation, and onAnimationStart resets it. The activity's hint fade-in is moving to nineoldandroids ObjectAnimator and ValueAnimator. The card listeners (FlipBackListener, CardFlipListener and the others) are moving from com.a.a.b to extend AnimatorListenerAdapter. So this class should too, with the three callbacks taking an Animator.

I'll extend the adapter rather than implement the Animator listener interface directly. That way, callbacks such as repeat don't need empty stubs. The restore logic in onAnimationEnd stays as it is. DeckLoadCallback subclasses this class, so its override must become onAnimationEnd(Animator) calling super.onAnimationEnd. It keeps its null check, so a null argument still skips the restore while the pile finish is still reported. Any other subclasses or places that build these listeners probably need a look. A test should pin down that ending an animation restores the bounds once, that a second end before a new start does nothing, and that a start re-arms the restore.